The reader objects in the GraphQL API packages import Apollo's ResponseReader and ResponseFieldMapper under one-letter aliases such as q and n. This makes the signatures hard to read and hard to search. They should use the real type names so the code explains itself, with no change in behaviour.

Today DataLayoutTemplateFieldReader is a Function1 over q.ListItemReader, where q is an import alias for Apollo's ResponseReader. Its invoke just calls reader.readObject(LayoutTemplateReader) and returns the non-null LayoutTemplate. Nothing about the logic is wrong. The problem is only the alias. A reader has to jump to the import to learn what q means, and grepping for ResponseReader misses every use. The same pattern repeats across the sibling readers and mappers, and the mappers also alias ResponseFieldMapper as n.

I'll drop the alias and import ResponseReader by its own name. Then I'll spell out ResponseReader.ListItemReader in both the supertype and the parameter. I considered a longer but still shortened alias. Since ResponseReader itself doesn't appear to clash with anything in these packages, the plain import is cleaner. The sibling files get the same treatment so the packages stay consistent; the remaining ones still need a look.

The body stays exactly as it is, so behaviour is identical. A compile is the main check. An existing parsing test for the layout template list, if there is one, should still pass unchanged.